In a short window, such as a split screen about 240 dp high, the exposed dropdown menu's popup is taller than the window. The options near the bottom, such as Option 5, cannot be reached or picked. The menu's options should scroll when the window is too low to show them all. A drag should bring the last option into view, and a tap on it should select it and close the menu.

Today the menu's body in Menus lays its items out with MenuColumnPolicy inside a modifier that only adds vertical padding. The dropdown takes a scrollState argument, and bit 16 of defaults marks it as absent, but nothing uses it. So when the popup is clipped to a low window, the bottom items sit outside it and cannot be brought back. My fix is to make the column scroll vertically, with the padding inside the scroll.

When the caller supplies a scroll state, I use it. When bit 16 is set or the state is null, I remember a fresh one. That state has to be remembered in the popup body's composer, not the outer one, so I create it inside the body lambda and pass it into menuSurface. menuSurface gains a parameter for it. I also update the class comment to say the column scrolls with scrollState, or with its own state.

The test runs at w640dp-h240dp-land and opens the menu. It drags upward across the popup, then checks that Option 5's bounds end within the popup's height. It then taps Option 5 and checks that the popup is gone and the field shows "Option 5".